The drawer on the main screen has a support row and an "active travel" row, but neither does anything useful. Tapping support should dial the support number, the same one the travel popup's cancel button dials outside taxi_confirmed. Tapping active travel should ask the server for the driver's current travel and act on the answer:

- If the server holds a travel, the screen shows it in its state.
- If the server holds none, any travel the phone still keeps is cleared.
- If the request fails, the driver sees an error message.

This matters most when the socket has dropped and pushes were missed. The driver needs a manual way to get back in sync with the server.

In MainActivity, the drawer gets listeners for the drawer icon, the home row and the money row. As far as I can tell, nothing is attached to drawer_support_item or to main_drawer_active_travel. ActiveTravelClickListener already exists and takes a PostCallback. The only user I know of is the tools test, which builds the listener by hand with an anonymous callback and checks that the raw reply contains the travel id. So the lookup works over the network, but its reply reaches no screen. The support row is simpler. The cancel button already dials support, with the 0 prefix, outside taxi_confirmed. I only need the drawer row to reach the same dialling path, which I think is callSupport, so both dial one number from one place.

For the lookup's reply I will write a small callback in the MainPage package that treats the answer the way AppOpenCallback treats the app-open reply:
- A true "result" passes travel_data's state and the data to activity.handleTravelState, so the screen goes through the same path a push or app open would.
- A false "result" posts the existing "clear_travel" BusEvent, so clearing goes through the usual subscriber rather than a second copy of that logic.
- A JSON parse error is ignored.
- onError shows "خطایی رخ داده است" through showError.

I could put this logic inside ActiveTravelClickListener itself. Keeping it a separate PostCallback leaves the listener's constructor as it is and mirrors the existing callback.

The tricky case is a travel that ended while the socket was down. The cancel push never arrives, so only the lookup can notice it and clear the travel. That clear has to hold even if the screen currently shows the popup. The other case is a failed lookup: the screen should keep its state and only show the toast.

The tools test needs rewriting so it drives the real drawer row instead of a hand-built listener, in this order:
1. After the support dial from the cancel button, assert the button is still enabled. Then tap the drawer support row and expect the same "tel:02125550100".
2. Call clearTravel, tap the lookup, and wait for travelInfo. Expect the user's travel id to match and travel_info_popup to be visible.
3. Disconnect the app's socket and push a customer cancel. Tap again and assert that travelInfo becomes null.
4. Make the next taxi/gettaxiactivetravel request fail with 500, tap, and expect the error toast.

The imports for VolleyError and PostCallback in the test can go; View and LorviraPartnerApplication come in.

Nearby, the background location service's CallEvent path seems to be reworked alongside this. BackgroundLocationServiceTest stops subscribing to CallEvent, and a TravelPushesTest case covers an ended travel with no screen open. I still need to check that this rework doesn't conflict with the callback clearing travels from the screen side.